In the article reader, tapping a picture inside the article text does nothing. The page's script is meant to open a single image full screen or hand the whole set of article images to a gallery at the tapped position, but the page cannot reach the app's handler. Tapping an image in an article should open the gallery that can also save pictures, starting at the image that was tapped. Readers expect to enlarge and page through article photos, and the article page's script already expects to call the handler as "imagelistner".

The activity sets up the WebView with overview mode and an ArticleWebViewClient, but it never registers the image bridge, the inner class holding openImage and openPics, with the WebView. Those two methods also lack the JavascriptInterface annotation, which newer WebViews require before a method can be called from page script. So even once the bridge is registered, both methods need that annotation. Registering it under "imagelistner" matters because that is probably the name the injected page script calls. The misspelling is deliberate and must match the script.

openPics currently builds a list of PicStruct from a string of "src@alt" entries separated by ";;". It then starts PicsWatchGalleryActivity with "img_list" and "dselectPos". I would rather open PicsWatchGalleryDowloadActivity, the gallery that can also save images. That gallery takes a plain string list of addresses under "imageUrls" and a start position under "index", and those extras still need checking against how it reads them. It does not show alt text, so I keep only the part of each entry before the first "@". That also removes the need for t[1], and with it the PicStruct import. openImage stays as it is apart from the annotation.

Edge cases. The split on "@" uses -1, so an entry without alt text still yields its address. But an image address that itself contains "@" is cut at the first one, as it effectively was before. An empty imgsStr is skipped by the isNotNull check. dpos must be a decimal integer, or parseInt throws on the bridge call, and I leave that as the documented contract. A test should pin down three things. Input "a@x;;b@" gives the list ["a","b"] with the parsed index. The intent targets the download gallery with those two extras. And a bridge call from page script actually reaches openPics.